The system notification screen pulls its fixed UI pieces from a singleton holder whose fields have opaque numeric names. These are the back arrow icon, the "全部已读" button label, and the delete dialog's title, body text, confirm label and cancel label. Names like lambda1682279420 and lambdaMinus1557884568 say nothing about what they render, so the screen is hard to read and easy to wire up wrongly. The fields should have descriptive names that match their purpose. The screen's appearance and behaviour should not change.

Right now SystemNotificationScreen passes fields of ComposableSingletonsSystemNotificationScreen straight into IconButton, TextButton and AlertDialog slots. The content is simple: the back icon, the "全部已读" text, the "删除通知" title, the "确定删除该通知吗？" body, and the "删除" and "取消" labels. Each one is stored under a numeric name whose origin is unclear. Only the comments and bodies in the holder object say which is which. At the call sites nothing tells you whether the title or the text slot got the right lambda, or whether confirm and dismiss were swapped.

I'm renaming each field in the holder to backIcon, markAllReadLabel, deleteDialogTitle, deleteDialogText, deleteLabel and cancelLabel, and updating the six references in the screen to match. I'm keeping the holder object, its @JvmField annotations and each field's type as they are. The two dialog texts stay plain @Composable () -> Unit, and the button contents stay RowScope receivers, so every slot still accepts what it gets. I could inline the lambdas at the call sites, which would read even more directly, but that changes structure. A pure rename keeps the change mechanical and easy to review.

The fields are internal, so other modules can't reference them. Other files in the same module still need a search for the old names before I call this done. A compile check is the real guard here. A UI test would only need to confirm that the dialog shows the right title and body and that the confirm and cancel buttons carry "删除" and "取消" respectively.